The view helpers in this utility class are hard to read. The parameters and locals carry names like paramView, localLayoutParams and localViewParent. The measuring code passes raw numbers such as -1, -2 and a bare 0 mode, where readers have to know that these mean match_parent, wrap_content and an unspecified measure spec. I want the helpers rewritten with clear names and named framework constants so the intent is obvious at a glance. Behaviour must not change in any way, because many screens rely on these methods to pre-measure views and to detach them from their parents.

Right now getViewHeight and getViewWidth call measureView and return the measured size. measureView takes the view's layout params, or, if there are none, falls back to params built from -1 and -2. It then measures with a child spec from a parent size of 0 for the width. For the height it uses an exact spec when the param height is positive, otherwise makeMeasureSpec(0, 0). removeFromParent removes the view only when its parent is a ViewGroup. The logic is fine. The problem is readability: the names are noise, and the magic numbers hide what is going on.

I'm keeping this purely cosmetic. I'll rename to view, params and parent, use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the fallback, and use View.MeasureSpec.UNSPECIFIED for the mode. These constants are the framework values -1, -2 and 0, so the compiled behaviour is identical. I'm not restructuring the assignment-inside-if pattern or replacing the inline conditional. That would make the rename harder to review, and it buys nothing. The existing comments already describe the defaults, so they can stay. The call with a parent size of 0 also stays as it is, since changing it would change the measured width.

The same clean-up fits nearby code. The adapter that resets rl_txt heights should use FrameLayout.LayoutParams.MATCH_PARENT instead of -1, and its comment explaining -1 becomes unnecessary. The redundant (View) and (CharSequence) casts in the activities can go, and a vague local like str can get a meaningful name. A test should confirm that measureView still produces the same measured sizes in three cases: a view without params, one with a positive fixed height, and one with wrap_content. It should also confirm that removeFromParent still detaches a view from a ViewGroup.